In the win screen of GameScreen, the two buttons' variable names don't match what they do. The button named "home" is held in a variable called playBtn. The button named "replay" is held in backBtn. Anyone reading or changing the win-screen setup gets misled, especially since touch handlers look actors up by name and cast their user objects. The variables should match the buttons' names and labels ("Home" and "Replay"). Behaviour, layout and labels should stay exactly as they are. This is a readability cleanup that goes with similar renames in the sibling screen.

The win group gets two buttons from UiFactory.addButton. The first sits at screenWidth * 0.1f, is named "home" and gets a "Home" label as its user object. The second sits at screenWidth * 0.66f, is named "replay" and gets a "Replay" label. The local variables are playBtn and backBtn. Neither name describes what the button does: "play" isn't an action on this screen, and "back" is ambiguous next to "home". The label positions are computed from the variable's getX, getY, getWidth, getHeight and isVisible. A wrong name therefore makes it easy to anchor a label to the wrong button by mistake.

I'll rename playBtn to homeBtn and backBtn to replayBtn, so each local matches its actor name string and its label text. I'm keeping the rename strictly local and touching no arguments. Positions, sizes, the 0.38f and 0.41f label offsets, the 0.92f height factor, fonts and the Touchable settings all stay the same. I considered deriving labels from the actor name or wrapping the pair in a helper, but that changes structure for no behavioural gain and belongs in a separate change. The comment about named actors needing a Container<Label> user object or null still holds and stays as it is.

The edge case is every reference inside the two setUserObject calls. Each one computes its label from its own button's geometry. Missing one would silently anchor the Home label to the Replay button or the other way round. These are method-local variables, so nothing outside this block should refer to them. Still, I'll search the method to be sure nothing later in the win-screen setup reads playBtn or backBtn. The companion renames in GameScreen2 (stackedPieces and the cast cleanup) are separate and don't interact with this.

No behaviour changes, so a test should show the win group is unchanged. It should contain actors named "home" and "replay" at the same coordinates. Each should carry a label user object reading "Home" and "Replay" respectively, positioned relative to its own button.